The SessionViewModel constructor is harder to read than it should be. It builds a throwaway local `mode` that is used only once, and it uses the meaningless name `obj` for the value it reads back. The cleanup should keep the behaviour exactly the same and match the naming style used elsewhere.

Right now the constructor assigns Mode.INITIAL to a local `mode`. Its only use is to construct the ResultHandler passed to PageIndexResolver. Near the end it calls getValue() into a local named `obj`, null-checks it with Preconditions.checkNotNull, and casts it to PatchQueue for `patchQueue`. Neither local does anything beyond carrying a value one line forward. Their names hide intent, and the comment above the handler already explains why it is built from a Mode.

I'll pass Mode.INITIAL straight into the ResultHandler constructor and rename `obj` to `value`. This matches the renames happening in ReceiverController, PatchApplier and SequenceWindow. I'm keeping the separate checkNotNull call rather than merging it into the cast, because the comment says a null patch queue should fail here. The order of evaluation and the checks stay identical, so nothing observable changes. Existing tests covering construction should pass unchanged, and the null-value failure at construction is probably still worth a test.